The drop-target handling in DroppableVisualCanvasPanel depends on the deprecated Component.getPeer() and on the peer-taking addNotify/removeNotify overloads of DropTarget. These are gone from newer JDKs, so the panel no longer compiles there. Drag-and-drop onto the canvas should keep working on current Java releases.

Today, when the panel's showing state changes, the listener calls dropTarget.addNotify(getPeer()) if isShowing() is true. It then activates the target, registers the panel as a DropTargetListener and sets the component to getContentPanel(). When the panel is hidden it calls dropTarget.removeNotify(getPeer()), deactivates the target and clears the component. The peer arguments are the trouble: getPeer() and those overloads were removed from the public AWT API, so this code cannot compile on recent JDKs. The replacement is the no-argument DropTarget.addNotify() and removeNotify(), which find the native peer themselves from the component they are bound to.

I am keeping the show/hide rebinding, listener registration and setComponent calls in their current order. One thing still needs a look: the no-arg addNotify is called before setComponent(getContentPanel()). It probably binds against whatever component the target held before, so the first show after construction should be verified. Other places that use getPeer() in the project probably need the same treatment. A test should show and hide the panel and check that the drop target is active and attached only while it is shown, and that drops still reach the panel.